Calls to XUINotificationManager.xuiSetIndicator use bare integers such as 0, 6, 7, 8 and 9. These are hard to read and easy to mistype. Every caller, including the connect activity, should say which indicator state it means, with no change in behaviour.

In the connect activity, one branch sets indicator 9 to clear the confirm-screen notification. Every path then sets indicator 0 before finish(), which the comments say cancels all three ids. Other callers do the same with bare values: XDB, XNOTIAdapter and XUIAdapter, plus XDMTask, XUIDialogActivity and XDMBroadcastReceiver. They use 8 and 9 for the network warning on and off, 6 and 7 for the EULA on and off, and 0 for clearing everything. The comments still have to explain what each number means. I'll use named constants on XUIInterface, which these classes already implement, so the names resolve without imports. A local constant in each class would not be shared, and an enum would change the method's signature.

For this file that means XUI_INDICATOR_NETWORK_WARNING_OFF and XUI_INDICATOR_OFF. I need to check that each constant keeps its old numeric value. A test should confirm that the same integers still reach xuiSetIndicator, including for unknown ids.